The "My follows", "My tip-offs" and "My collects" screens each carry their own copy of the same code: fetch a list for the logged-in user with their token, show the data, and report an error on failure. The copies can drift apart. I want the list itself to own this loading, so each screen only names its endpoint and new lists stay consistent.

Right now EsUserFocusActivity and MyTipOffActivity each call UserListAdapter.attach and then run their own HttpUtils.get with the token from ShareConstantsValue. On success they pass the "data" array to adapter.show, and on failure they toast the message. CollectActivity.loadData does the same against "api/user/collects" through mAdapter, except that on failure it calls onGetCollectListFail. I'll add a method on UserListAdapter that takes the path and runs that request. On success it calls show, and on failure it toasts through the activity the adapter already holds (mActivity). EsUserFocusActivity and MyTipOffActivity then shrink to one line each and lose their fastjson, Toast, HttpUtils and ShareConstantsValue imports, while CollectActivity keeps its Toast and ShareConstantsValue imports.

The adapter is the natural home because attach already ties it to the activity and the RecyclerView. Each call site would otherwise have to pass that same context in again. One catch is CollectActivity: its failure path becomes a toast instead of onGetCollectListFail, so I still need to check what that callback did and whether anything depends on it. Tests should check that each screen fetches its own endpoint with the token, renders the rows, and toasts the message on failure. The center-hosting test activity moves out of LoginTest into TestServer as CenterHost so these tests can reuse it.